ItemState's flags are named selected, hidden, expanded and count, but they actually mark which text a search result came from (Bible, Quran translation, Arabic Quran) and a bookmark folder's color. The misleading names make the search and bookmark code hard to read and easy to misuse. Rename them to say what they mean.

In BookmarkAdapter2 the group row background comes from a chain on groupName. hidden gives #3f16aefb, selected gives #3f50e635 and expanded gives #3feb48fb. The comment calls this UI-state precedence, yet CustomSyncService sets hidden on Bible book rows, selected on Quran translation sura rows and expanded on Arabic sura rows. It also stores a folder's colorID in count. SearchTask passes these same flags positionally to searchVerses. So the names are the only thing wrong, and the behaviour should stay exactly as it is.

I'll rename the fields in ItemState to isBible, isQuranTranslation, isQuranArabic and colorId, and update the class doc. The colors and branch order in this adapter stay the same, and I'll rewrite the comment to describe source precedence. SearchTask's argument order to searchVerses needs careful checking so each renamed flag lands in its old slot. Any other readers of the old names probably also need updating, which a compile will surface. A test should pin down that each source row still gets its original background color and that bookmark folders keep their colorID.